The names in ResourceCache say the wrong thing. The method that hands out the engine's default font, built from the platform's sans-serif font on first use, is called getContext, so callers such as TextLabel read as if they are fetching a rendering context. The constructor parameter for the engine is named ctx. The loop counters that walk the 64 hash buckets are called iterator. I want these names to say what the values are, so the cache can be read and maintained without guessing. Behaviour must stay exactly as it is.

ResourceCache keeps its entries in a 64-slot bucket array. Both copyInto and reset walk it with an int counter that starts at 0, masks with & 63 to index this.buckets, and increments when a chain ends with a null entry. Both loops are shaped by the strictMode flag. The counter is named iterator, which suggests an Iterator object, but it is a bucket index, so I'm renaming it to bucket in both methods. The constructor takes the engine as ctx and assigns it to this.engine. Naming the parameter engine and writing this.engine = engine makes that link obvious.

The bigger problem is getContext. Its doc comment already says it returns the engine's font for fields that embed none, created lazily from the sans-serif platform font when engine.fontTable is null. The return type is FontTable. I'm renaming it to getDefaultFont, which matches the comment. I considered keeping getContext as a deprecated alias, but the callers are internal. Updating them directly is cleaner than leaving a misleading name around.

Renaming the method means updating every caller. TextLabel assigns glyph.font from dictionary.getContext() when a glyph has no font, and that call has to become getDefaultFont. I still need to search the project for other getContext references on ResourceCache, including any subclasses or overrides, since a missed override would silently stop being called.

The local and parameter renames change no logic: the 64 bound, the mask and the strictMode paths stay the same. A test should confirm three things: getDefaultFont creates the font table once and returns the same table on later calls, copyInto still copies every bucket, and reset still clears every bucket.